The home screen of the launcher gives no working way to reach a settings page. After signing in and dismissing the initial prompt with "Fazer depois", users should be able to tap "Configuracoes" and land on a system panel showing app theme and online play options.

Right now the launcher moves between screens through a view model whose state carries a `screen` value. Tests drive `MainActivity` through `Start.screen` and `Start.settle` and then check that state. A user can sign in and dismiss the first prompt, but nothing on the home screen leads to a settings page. I want a "Configuracoes" entry on the home screen. Tapping it should set the state's screen to `Screen.Configuracoes`, and that screen should render the heading "PAINEL DO SISTEMA" along with entries for "Tema do app" and "Jogar online". The navigation belongs in the view model and enum, alongside the other screens, and not in an ad hoc dialog. That keeps back handling and state checks the same as the rest of the app.

Besides the enum value and the view model transition, the home layout needs the button and the new screen needs its composable. I'll also probably need to check whether any exhaustive `when` over `Screen` has to handle the new case. The test should start from a signed-in activity and click "Fazer depois". It should assert that clicking "Configuracoes" succeeds, settle the screen, then confirm the state's screen and that all three texts can be found.